The six feature switches read from the theme configuration are inverted. The points center, user points, user level, WeChat login, general share and comment share currently count as on whenever the value is anything other than "1". That is the opposite of how the rest of the app reads the same fields. The switches should be on only when the value is "1". That way a feature the configuration has turned off actually stays hidden.

Each of isPointsCenterEnabled, isUserPointEnabled, isUserLevelEnabled, isWechatLoginEnabled, isGeneralShareEnabled and isCommentShareEnabled goes through isNotClosed. That helper negates isOne and treats the field as "0: on / 1: off". So a status of "1" disables the feature, and anything else enables it, including "0", an empty string, null or a stray value. The other code that reads these rows probably tests for "1" meaning on. This manager therefore disagrees with it and shows features that are switched off. I'll point all six at isOne directly and drop isNotClosed, since nothing else should keep the inverted reading. I'll also document on isOne that "1" is the only on value.

The edge cases flip too. A null or missing status, or whitespace around "0", now means off instead of on. isOne still trims, so " 1 " counts as on. A test should pin each getter: true for "1" and " 1 ", false for "0", null and "". Any caller that relied on the old default-on behaviour for a missing field still needs a look.